When an email subject contains "Aviso de Pago" but splits on "|" into fewer than four fields, building the subject line fails because it reads a fourth field that is not there. That email can then not be built or sent. The subject should still be built, with the fourth field appended only when it exists.

Right now the branch runs when the subject contains "Aviso de Pago" or when asuntoSplit has exactly four elements. It always appends " | " followed by asuntoSplit[3] to asunto1. With the "or", an "Aviso de Pago" subject with fewer than four pipe-separated parts still enters the branch. Indexing [3] then throws ArrayIndexOutOfBoundsException. The comment above the branch even claims the branch requires at least four fields, which is not true.

I'll keep the branch condition as it is, so "Aviso de Pago" subjects still take this path and do not fall through to the ANULAR or Conciliacion branches. Inside it, I'll append the fourth field only when asuntoSplit.length is at least 4, and fix the comment to match. A shorter "Aviso de Pago" subject keeps asunto1 as already computed. Tests should cover an "Aviso de Pago" subject with two or three fields, which should not throw and should have no extra " | ". They should also cover a four-field subject, which should still get the fourth field appended.